In the call-confirmation dialog ("确定拨打：" plus the number) on the associated unit orderer car screen, pressing Cancel places the call and pressing Confirm does nothing. The buttons should work the other way round: Confirm dials, Cancel only closes the dialog. As it stands, users make calls they meant to cancel.

Right now the dialog passes a lambda that calls requestCall(phone) to setCancelButton and an empty lambda to setConfirmButton. So the two handlers are swapped: the bold Cancel button dials, and Confirm is a no-op. The fix is to leave the Cancel handler empty and make the Confirm handler call requestCall(phone). I keep the texts, colors and typefaces as they are, and I keep the (View.OnClickListener) cast on the cancel lambda. I still pass an explicit empty listener rather than dropping the argument, because I'm not sure the dialog dismisses itself or accepts null. That needs a look, but the empty lambda matches the prior no-op behaviour of the confirm button.

The same swap is repeated in AssociateCustomerUnitFragment, AssociateOrdererCarFragment and CustomerReviewNoticesListFragment, so I fix those together. A test should check that Confirm calls requestCall with the displayed phone, and that Cancel never calls it.